On the user info screen, changing the birthday saves it to the server, but the 星座 shown on the screen stays stale until the screen is opened again. After a gender or birthday update, the screen should show the server's current profile, including derived fields like the constellation, so users see consistent information right away.

The success callback of getUpdateUserInfo handles only the case where an uploaded avatar comes back. It updates the cached avatar through UserCacheManager.updateMyAvatar and finishes the activity. Gender and birthday updates take the other branch and do nothing visible. The constellation is derived by the server from the birthday, so it is never re-fetched and its text keeps the old value. Rather than computing the 星座 on the client, which would duplicate server logic, I add an else branch that calls initData() to reload the profile whenever no avatar is returned. The avatar path keeps its finish(). Because the request object keeps fields set by earlier calls, I update the comment on getUpdateUserInfo so it says which outcome triggers the reload.

For the test, I turn the month and day wheels to March 25 before confirming year 1990. I then assert that constellation_tv on the still-open screen reads 白羊座. I also assert that a fresh launch shows birth_tv as exactly 1990-03-25. That needs a turn helper that sets a wheel without confirming, split out of pick.